Tests in the same module need to reach some state in UserInfoFragment, such as the membership and tag view models and the cached user stats. Today they are private, so tests cannot check or seed them. The wanted outcome is module-level access to this state, without making it public API.

In UserInfoFragment, membershipViewModel (LightNoteMembershipDisplayInfoVM), tagViewModel (BelvoRoViewModel) and the userStats field are private. Code outside the class therefore cannot read the fragment-scoped view models or see which UserStats the fragment currently holds. The same need shows up in MemoShareViewModel, MemoMainActivity and OrderHistoryActivity, so I am applying one rule to all of them: widen the field's visibility to internal and change nothing else. I am not adding getters or a separate test seam, because internal keeps these fields inside the module and leaves the delegates and lazy initialisation untouched.

Behaviour stays the same. The by viewModels() delegates still resolve lazily, so reading them before the fragment is attached still fails just as it would inside the class. memoViewModel, tagSpec and tagTreeAdapter stay private here. A test should check that each field is reachable from the module and that userStats starts as null.